The delivery form test for rewards wallet checkout checks only that the gender, nationality and delivery time slot labels are on screen. The form now shows a confirmation that the delivery address is also the residential address. The test should also require that text, so it fails if the text goes missing.

In RewardsWalletJobsTest, once the form's shopCountries and slots have loaded, the test gathers every text in form.requireView() and asserts that it contains "Gender", "Nationality", "Delivery time slot" and "Choose a delivery time slot". After that it picks gender and nationality through the spinners. Nothing in that assertion covers the address confirmation statement, so if the form dropped it, or shipped it with different wording, the test would still pass.

The cheapest fix is to add "I confirm that my delivery address is also my residential address" to the same containsAll list. It should be the exact string the user reads, since the check compares text. I am not going to add a separate assertion or look the text up by a view id. The existing pattern already checks visible labels, and putting it in this one check keeps it running at the same point, after loading. I still need to confirm that the real text the form renders matches this string character for character.